The SDK version that Q1Utils reports is hardcoded as "2.1.38-channel" in getVersion(). That string goes into the WebView user agent as "Q1SDK/…" and into anything else that reads the SDK version. It drifts whenever the build version is bumped and nobody remembers to edit the literal. The reported version should always match the version the SDK is actually built with. While touching this class, the cryptic local names should also go: several locals are misnamed or meaningless, and a few are dead. The goal is code that reads honestly without any change in behaviour.

Right now getVersion() returns the literal "2.1.38-channel". addUserAgent() appends "; Q1SDK/" plus that value to the WebView's existing user agent string. The doc comment on addUserAgent uses the same 2.1.38-channel example. So every WebView page sees a version that only matches reality if someone edited this literal on release. That is the real defect: the version lives in two places, and the build script is the one people actually update.

The fix is to return BuildConfig.VERSION_NAME from com.q1.sdk.BuildConfig. That needs a new import alongside the other com.q1.sdk imports. I considered reading the version from PackageManager the way the app-version code in this class does. That would report the host app's version, not the SDK's, so BuildConfig of the library module is the right source. One thing still needs a look. The module's Gradle config has to define a versionName that carries the "-channel" suffix, or whatever form consumers expect. If it lacks that, the user agent string changes shape. I also need to check that BuildConfig generation isn't disabled for the library. The doc example can stay as an illustration.

The rest is renaming and removing dead code with no behaviour change. In addUserAgent, s becomes userAgent. In getLanguage, the variable holds language plus "_" plus country, so calling it country is misleading and it becomes language. The encode-or-empty fallback stays as it is. In getLogCachePatch, folderFile points at "log.cache", a file, so it becomes logFile. The MAC builder res1 becomes mac, pName becomes packageName, mProviderName becomes providerName, and mGMTOffset becomes offsetHours. The m prefix suggests a field, and these are locals. In timezone(), positive offsets still get a "+" prefix and zero or negative ones don't. The integer division still truncates fractional-hour zones.

There are two dead locals. In the app-version method, String version = packInfo.versionName is assigned and never read, so it goes. The same method keeps appending versionCode to appVersion. In the TouTiao report-pay method, reportPay is initialised to realPay and then only assigned right before being returned inside the loop. I'll return ruleList.get(i).getReportPay() directly. I must make sure the fallthrough return after the loop doesn't rely on reportPay. I'll check that it returns realPay or whatever it already returned, and that it doesn't reference the removed variable.

StringUtil gets the same treatment, with temporaries that are built only to be returned. The builder.substring result that strips the trailing "&" is returned directly. setTextColor returns new SpannableStringBuilder(title) without the spanCount local. Neither changes what is returned.

For testing, the one behavioural point worth pinning is that getVersion() equals BuildConfig.VERSION_NAME. A test should also check that addUserAgent yields the original agent followed by "; Q1SDK/" and that value. getLanguage should still return the URL-encoded language_country form. timezone should still format positive offsets with "+" and non-positive ones without it. The MAC formatting should still produce colon-separated upper-case hex with no trailing colon, for example "0A:FF" from those two bytes. The report-pay selection should return the getReportPay() of the first rule whose cumulative percentage covers randomNum / 100. If no rule matches, it should fall through unchanged.